Local variable names in the order-handling activity are hard to read. A parsed response is called jSONObject and a boolean result is called flagOne, so anyone reading the callbacks has to guess what each one holds. Related screens have the same problem. These names should describe their contents, and app behaviour should not change.

In this activity, two onNext0 callbacks parse the server response into a local named jSONObject. The first callback reads "result" into a Boolean named flagOne and branches on it to reset time and possibly call removeOrder. The second reads "flag" and then deserialises "data" into model. The names jSONObject and flagOne say nothing useful, and flagOne is easy to confuse with the flag variable next to it. I'm renaming them to jsonObject and result so the name matches the JSON key it holds. flag already matches "flag", so it stays. The keys, the getString("message") call whose value is discarded, and the control flow all stay as they are. This is a pure rename, not a cleanup of logic.

Each rename is local to its try block, so nothing outside the method needs to change. I still need to confirm that result does not shadow a field of the class in these anonymous subscribers. I'm doing the same tidy-up in the login, news, order list, adapter and date utility code. No test is needed beyond making sure the build passes and both callbacks behave as before.